The Lynx service implementation no longer builds against the current Lynx SDK and the neighbouring interfaces. The Lynx environment, resource handle and element behavior types now sit in different packages, and the environment singleton has a different accessor. The JSB listener's reporting methods have new names. The debug-tool overlay takes different arguments, the container exposes its activity as a nullable property, and the service interface now asks for a list of view listeners. The service should compile again and keep its current behavior: debug-flag fallback, version lookup, error reporting and event forwarding.

Right now the service imports LynxEnv, ResourceHandle and ElementBehavior from app.lynx.core and reaches the environment through LynxEnv.inst(). It does this in five places: the debug getter and setter fallback, the lynxVersion getter, and the two INIT_FAILED/UNKNOWN checks after container creation. In the SDK we build against, these types are g.r.f.c, g.r.f.f and g.r.f.o.a, and the singleton accessor is b(). The names are unclear, but LynxComponents imports g.r.f.f and g.r.f.o.a under the same aliases. I'll keep the local names LynxEnv, ResourceHandle and ElementBehavior as import aliases so the rest of the file reads the same. Then I replace each inst() with b(). That is much less churn than renaming every usage, and it matches the other file.

The JSB listener from JsbListenerProvider.getListener() no longer has reportFetchJsbError, reportEvent or reportEventFlag. The matching methods appear to be onNetworkError, onTraceEnd and onReport, taking the same arguments in the same order. I'll switch to those and leave the arguments alone. The network-error path keeps its LynxView type check. reportEvent keeps sending null for the view and for commonProps, categoryProps and extraProps. reportEventFlag keeps casting the view with as? LynxView. I still need to confirm that the parameter types of the new methods line up, especially isAutoExpose, which is an Int on one path and a Boolean on the other.

DebugToolOverlay.showDebugButton now needs a non-null Context and one more argument. Our addHybridDebugTool receives a nullable context. If it is null, the ViewGroup's own context is the obvious fallback, because the button is attached to that view anyway. For the extra parameter I'll pass the url again. That looks like the identifier the overlay wants, but I should check its signature to make sure a url is really what belongs there.

Container creation used to call container.getCurrentActivity(), and it is now a nullable currentActivity property. LynxContainer wants a non-null Activity. I'll use !!. That keeps the failure mode as it is, because the constructor call already sits inside runCatching. A missing activity turns into an exception there. That exception is reported through LynxErrorReporter, as INIT_FAILED if LynxEnv is not initialized and as UNKNOWN otherwise, and the method returns null. Checking for null by hand first would hide the failure from that report, so I'm not doing it.

The LynxService interface now declares viewListeners as a mutable list of HybridViewListener. The implementation has to provide it, and an empty mutableListOf() backing field is enough for now. Whoever registers listeners can add to it. Further down, I should check whether createPage's viewListener ought to be routed into this list, or whether the callers do that themselves.

To pin this down: a test should confirm that with no TemplateHost registered, the debug getter and setter go through LynxEnv.b(), and that a registered host takes precedence. It should call addHybridDebugTool with a null context and confirm the overlay receives the ViewGroup's context. It should confirm that a container with no current activity makes createContainerPage return null, with exactly one error report. Finally, each reporter method should be checked to reach the renamed listener method with the same arguments, including the nulls passed by reportEvent.